TSADTextView still converts its 16 dp shine-band width with the old ScreenUtil helper from the promo package. Other views are moving to a shared display helper in the base utilities. This class should use the same shared conversion, so that the dp-to-pixel logic lives in one place and the old promo helpers can eventually be dropped.

At present TSADTextView imports ScreenUtil from the promo package and calls ScreenUtil.dip2px(getContext(), 16) in its setup code to size the shine band. That band is painted with SRC_ATOP, so it shows only over pixels that are already drawn. The value is the only reason this file depends on promo. LuckyDrawDialog and TSNativeActivity are moving to DisplayUtils from com.t.base.util, so this view is now out of step with them. I will switch the import and call DisplayUtils.dpToPx(getContext(), 16) instead. The 16 dp argument stays the same.

I also considered leaving ScreenUtil in place or wrapping it. Either would keep two conversion paths that could drift apart. The risk is rounding: if dpToPx rounds differently from dip2px, the band could end up a pixel off. I need to check both implementations. A test should pin down shineWidth at a couple of densities, for example that it equals 16 dp in pixels at 1x and at 3x. Once no caller is left, ScreenUtil may be removable, but that needs a project-wide search.